The phone section of the personal details screen uses field, parameter and local types with short, meaningless names such as `l3`, `b0`, `a0`, `p0` and `LayoutNode$a`. A reader cannot tell that the section takes a scroll state, or what kinds of values the layout code and resource lookups handle. The other Compose screens that share this layout pattern have the same problem. These declarations should use the descriptive Compose and resources types: scroll state, measure policy, composition local map, string and drawable resources, and composable lambda. The rendered layout must not change.

Today `PhoneSectionContent` stores its scroll state in a field of type `l3` and takes it in the constructor as the same type. The body then builds a scrollable column whose modifier gets 16 padding on each side, 10 at the top and 30 at the bottom. It declares locals whose types are just as unclear: `b0` for the measure policy, `a0` for the composition local map, `LayoutNode$a` for the node factory, and `androidx.compose.runtime.internal.g` for the countdown lambda. Inside the `MessageWithIconAndText` call, the drawable is cast to `g`, and each string lookup through `s0.e` is cast to `p0`. What these names stand for is unclear from the code, so the file is hard to review and easy to misuse.

My plan is to change only declared types, casts and the key hash getter, and to leave every other call and argument as it is. The field and constructor parameter become `ScrollState`. The measure policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the node factory becomes `Function0`. The resource casts become `DrawableResource` and `StringResource`, and the countdown content becomes `ComposableLambda`. The composite key hash is read through `getCompoundKeyHash()` and still passed through `Long.hashCode`. For imports, `androidx.compose.foundation.ScrollState` and `kotlin.jvm.functions.Function0` replace `l3` and `LayoutNode$a`.

I could also rename the helper calls that still carry short names, such as `r2.i`, `b3.b`, `z.a`, `g.c` and `i5.b`. I'm leaving them alone. Their signatures and argument orders encode the padding values, the alignment, the mask 13, and the changed-flag constants like 48, 1572870 and 64160. Changing them here would mix a type cleanup with behavioural risk. Retyping declarations is a narrow step: if a type doesn't line up, the compiler reports it right away, and the emitted layout stays the same.

A few details need care. `Function0` was already used for `onEditClick`, so the import must not end up duplicated. The `useAltIcon` ternary needs both branches cast to `StringResource`, or the conditional's type becomes ambiguous. `countdownError` can still be null while the section animates out. Nothing here changes that, because `hasCountdownError` and the lambda argument keep their current form. The applier null check before emitting the node also stays untouched.

The same pattern repeats elsewhere. `RecoveryHeaderContent`, `PersonalDetailsForm` and `EarnListItemContent` take or hold the same scroll state type. They also declare the same measure policy, local map and node factory locals, and they use the same resource casts. They need the matching retyping so the codebase stays consistent and callers can hand one `ScrollState` to any of them. Every place that constructs `PhoneSectionContent` also needs checking, since its first constructor parameter type changes. Those callers probably already pass the value returned by the scroll state helper, but I still need to confirm that.

For verification, the module compiling cleanly is the main signal. A UI test should pin down that the section still scrolls with its padding and shows the notice: icon, the title chosen by `useAltIcon`, and the message. It should also check the phone field 20 below the notice, and that the countdown content appears only when `phoneCountDownError` is non-null. A screenshot comparison before and after, covering both `useAltIcon` values, would show the rendering is the same.